NativeAdLoadListener accepts a star-projected Ref.ObjectRef for the native loader and then casts the element to ATNative? when an ad loads. Callers can pass a ref of any type without complaint. I want the constructor itself to require a ref holding an ATNative, so misuse fails at compile time and the unchecked cast goes away.

Right now atNativeRef is typed Ref.ObjectRef<*>. In onNativeAdLoaded the code reads atNativeRef.element, casts it with "as ATNative?", and then safe-calls nativeAd. If someone passes a ref that holds some other type, nothing catches it at compile time. The cast then throws at runtime inside the load callback. The listener only ever needs an ATNative, so the star projection hides that contract.

I'll declare the parameter as Ref.ObjectRef<ATNative?> and read atNativeRef.element?.nativeAd directly. I'm keeping the element nullable rather than using ObjectRef<ATNative>. The caller probably fills the ref after it builds the listener, since the ATNative constructor takes this listener, so the element can still be null when the callback fires. With the nullable type, an empty ref still yields a null nativeAd, as it does today. Every call site that builds this listener still needs a look to confirm it passes a ref of matching type. A test should check that a loaded ad is read correctly and that a null element yields no nativeAd without crashing.